The test classes' Javadoc comments number themselves as "jobs", such as "Jobs 1-3", "Job 2" and "Job 4". Those numbers point to nothing a reader of the code can look up, so they only confuse. The comments should describe what each test covers, with no job numbers.

The class comment on LoginCheckTelphoneTest starts with "Jobs 1-3:". The comment on the static signIn helper calls it "Job 2", used because the other jobs start from it. AccountsTest says "Jobs 5-9", and LocalLoginServiceTest says "Job 4". I can't find anything in the code that defines these numbers, so a reader can't tie them to anything. They also go stale as soon as tests are reordered. Removing the numbering and keeping the description of the behaviour makes each comment stand on its own. The rest of the sentence already says what the class covers.

For signIn, I keep the point that matters: it signs a phone in with the code BroadbandServer sent, and other tests build on it. I reword "the other jobs" to "the other tests". I apply the same wording to the other two test classes so nothing still refers to job numbers. This touches comments only, so behaviour doesn't change and no new test is needed.